The playlist manager services are cluttered with redundant `(String)null` casts in their error broadcasts. This happens when a load, expand or save fails or is cancelled and no file name or playlist id is available. The casts make the error paths harder to read, and they suggest an overload ambiguity that probably does not exist. Sibling classes carry other leftovers of the same kind, such as single-letter parameter names. I want these calls written plainly, with exactly the same broadcasts going out: same status, same file name, same playlist id, and null where a value is missing.

Every failure or cancellation path in `onHandleIntent` and the save routine calls `broadcastError` with two arguments, a file name and a playlist id. Whenever one of them is absent, the code passes `(String)null`. This covers the cancelled and failed load, both the cancelled and failed expand cases, the expand request that arrives with no playlist at all (where both arguments are cast nulls), and the failed save. The cast adds nothing at runtime; a null is a null. It only matters at compile time if more than one `broadcastError` overload could accept a null in that position.

So the one thing I have to confirm before dropping the casts is that `broadcastError` has a single two-argument form, or at least none that would make a bare null ambiguous. If there is only one, the compiler resolves `broadcastError(null, playlistId)` and `broadcastError(null, null)` exactly as before. The same holds for the sibling manager class, which has the identical pattern. If an overload with a different second parameter type turns up, the casts would have to stay, or that overload would need renaming. That is a bigger change than I want here. I'm keeping the calls otherwise untouched rather than introducing a no-argument or single-argument error helper. The two-argument form already reads clearly once the noise is gone, and the status set just before each call stays as it is. The same tidy-up is going into the other playlist manager and activity classes: dropping casts on `isSameObject` and `adapter.getItem`, and giving parameters descriptive names like `fileName` and `key`.

Behaviour should not move at all. A check should confirm the project compiles with no ambiguity error. A test should drive a failed load, a cancelled expand, an expand with no playlist, and a failed save, then assert that each error broadcast carries the same file name and playlist id extras as before, null where they were null.